In the Robolectric measuring test base, opening a new screen from an Intent builds and starts the new activity, but the screen that was in front never leaves the foreground. Every activity opened during a test stays resumed at the same time, which is unlike a real device. Code that reacts to going into the background, such as pausing scans or releasing work, never runs in tests. Opening a screen should put the previous one through its pause and stop lifecycle, so tests behave like a real navigation stack. The debug printing tied to the "measure.log" system property is also no longer wanted.

Right now `open(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity`, pumps for 300 ms and returns it. The controller is thrown away, so nothing can drive the earlier activity's lifecycle afterwards. A chain of screens opened through `openNext` therefore all stay resumed at once. That probably hides bugs in `onPause`/`onStop` handling and lets a background screen keep reacting to scale events as if it were visible.

I'll hold on to the `ActivityController` of the current top screen in a field. Before building the next one, I call `pause().stop()` on it. I stop short of destroy, because on a device the screen underneath normally stays in the back stack and is only stopped. Keeping the controller is the obvious route. Reaching for the shadow of the returned Activity instead would be clumsier and tied to Robolectric internals. The first `open` in a test has no previous screen, so the null check covers that case. The field is an instance field and JUnit builds a fresh test instance per test, so it probably starts out null each time. Whether a stale top ought to be cleaned up in teardown still needs a look. The method returns `top.get()`, so callers still receive the Activity as before.

While I'm here, I'll remove both `measure.log` hooks: the `ShadowLog` redirect in setup and the "SERVICE" print in service starting. A test should check that after opening a second screen, the first has been paused and stopped, and that the new one is resumed.